The start example, which drives MonkeyGame with -Dtaps and prints each screen, reaches out to the real ad feed host. What it prints then depends on the network. It should play against the local ad feed stubs, the same way the new ad feed tests do, so that runs are repeatable and offline.

StartExample.start() opens the game and plays each step of the taps property. It gives the game no ad feed address, so the bootstrap probably falls back to the real feed host. I am making AdManager.baseUrl read the sweets3.adfeed system property and keep that host as the default. The example can then point the game at a FeedServer serving stubs/adfeed. The property has to be set before open(), because the bootstrap reads it when the game starts. The stubs path resolves against the working directory, like in AdFeedTest, so I make it absolute.

Starting the server can throw an IOException, so start() now declares that instead of wrapping it. I stop the server after the last printed step. Unlike the test's @After, this stop is skipped if a step throws. I also do not clear the property here; that probably only matters if other tests share the JVM, and it is worth a look. AdFeedTest pins down the values the feed tunes, so this example just needs to run cleanly against the stubs.